The home-page YSIM banner still follows the entrance model's old contract. It takes the activity bean nested in the home page bean, overrides the old banner-click and margin hooks, and uses the holder's old prefixed pick-up field. Since the shared YSIM entrance model has moved on, this subclass has to match it again. The home page must keep its own click tracking, its 10 horizontal margin and its hidden pick-up location.

YSimHomeBanner now builds from HomeBean.YSimActivity and overrides the protected onBannerClick and marginLeftAndRight. In bind it hides holder.mPickUpLocationTv after the base bind. The base YSimEntranceModel it extends is probably being reworked alongside this. The activity bean looks to come from the common business bean package now, as YSimActivity. The hooks become public onEntranceClicked and getHorizontalMargin, and the holder field loses its "m" prefix. If so, this class no longer overrides its click and margin hooks and does not compile. Simply mirroring the new names keeps its behavior as it is: the GTM event "YSIM Banner Clicked" on ScreenConstant.HOME_PAGE, a margin of 10, and the pick-up view set to GONE after super.bind so it wins over the base visibility.

The override visibility must widen to public to match the base. I should check that every place building this banner passes the new YSimActivity type. Any other subclasses of the entrance model probably need the same rename. A test should check that a click fires the home-page event, the margin is 10, and the pick-up view ends up GONE after bind.